The login screen reads and writes its saved-login file but never closes the file streams, so file handles leak on every load and save. Separately, the login request does not tell the server which country the user picked. Both need fixing for stable, correct logins.

When the saved login data is loaded, a FileInputStream is opened, up to 1024 bytes go into a buffer, and the stream is left open. Saving is the same: a FileOutputStream receives the bytes of saveData and is never closed. Each call leaks a descriptor; on the write side FileOutputStream does not buffer, so closing is not needed to flush the data. I'll wrap the read and the write each in try/finally and close the stream in the finally, so it closes even when read or write throws. The outer catch still prints those errors. I'm not switching to try-with-resources, because it may not be available at this project's Android API level.

The login request JSON already carries current_type, loginid and loginpassword. The server also needs the selected country, so I'll put `code` in under "country". I should still confirm that `code` is set before this point. A test should check that the request body includes the country and that the saved login file round-trips correctly.